The main screen layout now has a set of new views: a header bar, a floating tip, a speaking-tips label, a VIP animation icon, two coupon rows, a customer-service entry, left and right menu groups (two variants each), a profile image, profile and translate tabs, and two red-dot badges. The screen's binding does not expose any of them, so the UI code cannot reach them. The binding also still looks up view ids under the old app package, which no longer matches the app's resource package. The binding should expose every new view with its correct type and resolve all ids against the current package.

Right now `MainScreenBinding` fills `sViewsWithIds` with 38 view ids, all taken from the `app.videototext.audiototext.speechtotext.videotranscript.R` class, and maps them to slots 1 through 38. Slot 0 is left for the root. The constructor calls `mapBindings` with a count of 39 and passes the cast entries of the `bindings` array to the `ItemDetailBinding` super constructor by position. Afterwards it clears the tag on `this.rootLayout` and calls `setRootTag(root)`.

Two things need fixing. The app's resources now live under `com.obrodex.audiototext`, so every id lookup has to use that `R` class. Keeping the old references would either fail to resolve or point at the wrong ids. The layout also contains sixteen views with ids that the binding has never mapped: `head_relativelayout`, `iv_float_tip`, `iv_speck_tips`, `lav_vip_icon`, `ll_coupon`, `ll_coupon_up`, `ll_cs`, the four `ll_left_menu_*`/`ll_right_menu_*` groups, `person_imageview`, `tab_profile`, `tab_translate`, `view_red_dot` and `view_red_dot_b`. The base class is getting matching `@NonNull` fields and constructor parameters, and this constructor has to supply them.

I will add the new ids after the current ones, in slots 39 through 54, and leave slots 1 to 38 as they are. The existing super call reads `bindings` by fixed index, and the base constructor comment already warns that neighbours of the same type can be swapped without a compile error. Renumbering would be a quiet way to break that. Appending only touches the tail of the argument list, which is where the base constructor's new parameters sit. The count passed to `mapBindings` goes from 39 to 55. The constructor comment says it must stay above the highest mapped index, and 55 covers slots 0 to 54. I will update the javadoc and the inline comment to match.

Each cast has to match the real view class in the layout, or inflation will throw a `ClassCastException`. The names mislead in places: `iv_speck_tips` is an `AppCompatTextView` even though its prefix suggests an image, `ll_cs` is a `LinearLayoutCompat` and not a plain `LinearLayout`, and `lav_vip_icon` is a `LottieAnimationView`. The order of the new casts has to follow the order of the base constructor parameters exactly, from `headRelativelayout` through `viewRedDotB`. The types also need their imports here; I still need to check that `RelativeLayout`, `LinearLayoutCompat`, `LinearLayout` and `ImageView` are imported in this file.

The root handling changes as well. The root view in slot 0 is now exposed by the base class as `rlTop`, so the tag reset should call `this.rlTop.setTag(null)` instead of `rootLayout`. I still need to confirm that `ItemDetailBinding` declares `rlTop` and that nothing else refers to `rootLayout`. I also need to search the project for other code that uses the old package's `R` class.

A test should inflate the main screen layout and build the binding. It should check that each of the sixteen new fields is non-null and has the expected class, and that its id matches the intended resource. That catches positional swaps between same-typed neighbours such as the four menu layouts, the two tabs and the two red dots. It should also check that the root's binding tag resolves back to this binding and that the existing fields still point at their original views.